The store audit list colors the approved and rejected result text with raw numeric color IDs. The numbers say nothing about which color they mean and can point at the wrong resource when the resource table is regenerated. These lookups should use named color resources, matching the rest of the app.

In StoreAuditRecyclerView, the item binding writes "<auditTime> 审核通过" or "<auditTime> 审核驳回" into the same TextView. It then sets that view's text color from getResources().getColor with a hard-coded integer: 2131034114 when the status is approved, and 2131034252 when auditStatus is 2. These literals are fragile. A reader cannot tell which color is meant, and a regenerated R class can move the IDs without the numbers following. The same 2131034114 value appears across the login, area, filter bar, file chooser, verification button and message tab code, and those sites use R.color.color_primary for it. So I map it to R.color.color_primary here as well, and map 2131034252 to R.color.color_text_red, which suits a rejection.

I considered mapping every literal in this class, including the drawable and view IDs. I'm keeping this pass to color lookups for consistency with the other files. R must already be imported or resolvable in this file, and I still need to check that. A test or visual check should confirm that approved rows show the primary color and rejected rows show red.